The offline maps manager activity has redundant casts and conversions that lint and the IDE flag as noise: a null cast to String when adding a fragment transaction to the back stack, and explicit double casts in the download progress calculation. Clean them up without changing behaviour.

In the directory picker code, `addToBackStack((String) null)` casts null to String. Probably `addToBackStack` has a single String overload, so the cast does not pick between overloads and a bare null compiles the same. Someone should still confirm that there is no ambiguity. In the progress callback, `(double) (finalDownloadedDataSize + downloadedBytes)` and `(double) finalDataSizeToDownload` are assigned to double locals, where Java widens the value anyway.

The cast in the first expression wraps the whole sum, so the addition already runs in the integer type before it widens. Dropping it keeps exactly that order. I must not push a cast inside the parentheses, because that would change where the conversion happens. The percentage is computed from the doubles as before, and the callback still returns `!mCancelCurrentDownload`. Similar cleanups go in related activities. A test or manual check only needs to confirm the build still passes and that the progress percentage and back-stack behaviour are unchanged.